In the pickup screen, the receivers for driver-accepted responses and the selected-driver ID accept broadcasts from any app, not only from this one. They should take only this app's own broadcasts, as the sharing screens already do. The same rule should apply wherever the app registers receivers.

In onCreate of PickupFragment, two receivers are registered with a plain getActivity().registerReceiver call and no export flag. One is DriverAcceptedReceiver, for USER_PROCESS_RESPONSE. The other is SearchIdReceiver, for MY_SELECTED_DRIVER. Registered that way, they receive matching broadcasts from other apps. UserSharingFragment and SharingDriverFragment already avoid this. Each copies an SDK check inline: on TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the plain call. Copying that block into this fragment would add a third copy, and the journey activity would need a fourth. So I am moving it into a single static helper, AppUtils.registerAppReceiver, and calling that from every registration site, including the existing inline ones.

Below TIRAMISU, behaviour stays exactly what it is now. I still need to check that PickupFragment imports AppUtils from the d package. The unregister calls stay as they are. A test should show that on API 33 and above both receivers still get this app's own broadcasts for these actions, and that a broadcast with the same action from another app does not reach them.